When the campaign pop-up from a deep link is open and the user turns the device, the pop-up comes back over the new screen. But putting it off afterwards does not reliably ask "Show again" where the user can see it, and acting on the campaign is tied to the old screen, which the rotation has already torn down. There is a related case. If the process ends in the background and the screen is rebuilt from saved state, the pop-up can come back with no campaign behind it. Both the follow-up question and the campaign action should happen on the screen in front, and a pop-up restored without its campaign should close by itself.

Today `DeepLinkPresenter` builds the campaign dialog with listener callbacks that close over the `context` captured when the deep link was handled. In `onAction` it passes that `context` to `onDeepLinkDialogAction`. In `onCancel`, when the campaign is dismissible, it passes the same `context` to `DialogHelper.builderWithAppStyle` to ask "Show again". After a rotation the activity is recreated and the dialog fragment is restored onto the new activity. The listeners still hold the old activity, though. So the "Show again" question is built against a destroyed window, and the user either never sees it or it ends up on a screen that is gone. The campaign action has the same stale reference.

The cleanest fix in the presenter is to stop trusting the captured context inside these callbacks and resolve the screen at the moment the user taps. The app already keeps a stack of live contexts reachable through `DI.getAppComponent().contextStack().getTopContext()`, so both callbacks should use that. I could instead rebind the listeners in the restored fragment, or pass the context through the callback. That would mean reworking the dialog's contract, and the callback signature only carries `campaignId` and `isCampaignDismissible`, so the presenter would still have to fetch the screen from somewhere. The campaign id, longitude and the other deep-link values still come from the captured deep link, as the existing comment says, and only the screen changes.

Process death is a separate edge. There the fragment manager restores the dialog fragment from the saved bundle, but the presenter state and the listeners are gone, so the dialog has no campaign and nothing to call back into. It should dismiss itself instead of showing a dead pop-up. That probably needs a check in the dialog fragment's restore path, and I still need to look at how that fragment is built and tagged as "DeepLinkDialog".

For tests I want two. The first walks the real flow: reach store search, search postcode "HN1 1AA", and wait for the "Free gyoza with your ramen today" campaign text. Then it calls `recreate()` on the activity and waits until there is a new activity that shows the pop-up again. It taps `btnCancel`, expects "Show again" to be found, and taps it. Because `findText` only looks at the current activity's windows, this pins down that the question lands on the visible screen, and `app.error()` must stay null. The second test saves the instance state through the instrumentation and builds a fresh `StartActivity` with Robolectric's `buildActivity(...).setup(saved)`, which simulates a restore after the process ended. It then idles the main looper and asserts that no fragment with tag "DeepLinkDialog" remains, and it tears the controller down afterwards.

Both tests need new imports: `shadowOf`, `Looper`, `Activity`, `InstrumentationRegistry`, `ActivityController` and `StartActivity`. The timeouts follow the existing style of the other campaign test in this class.